In the email list screen, when a pull-to-refresh or load-more request fails, either from a network error or a not-OK server response, the list stays stuck in its refreshing or loading state after the error dialog appears. The list should return to normal so the user can try again.

In the message handler of EmailActivity, the two failure branches (rm.isNetWorkError() and !rm.isOK()) hide the progress bar and show an AlertDialog, but they never tell localListView that the operation has ended. The isLoad flag, which tells a load-more apart from a refresh, also stays set. So the list's header or footer keeps spinning, and a later refresh may be treated as a load. The success path probably already completes the list and resets isLoad, but I still need to check that.

In both failure branches I will call onLoadComplete when isLoad is true and onRefreshComplete otherwise, then clear isLoad. I do this right after hiding the progress bar and before the isFinishing() check, so the list is reset even when no dialog is shown. GWActivity gets the same fix, but it only calls onRefreshComplete. A test should fail a refresh and a load-more in turn, then check that the list returns to idle and that isLoad is false afterwards.